When an exam is restored on its second question, the question pager has to build that page before any earlier page exists. Nothing in the exam tests covers this, so a regression there would only surface when a student comes back to an exam in progress. I want the exam test to confirm that the pager can create a later question page first and get a real page back.

The exam test already builds an ExamQuestionView for a fill-in question on the home activity and counts its EditText blanks. It never exercises ExamQuestionPagerAdapter, which is what pages through the questions. On a restore, a ViewPager probably asks the adapter for the current position straight away, so position 1 can be instantiated before position 0. If the adapter assumes pages are created in order, for example by appending to an internal list or indexing views it hasn't built yet, that first call can fail or return nothing. I still need to look at whether the adapter handles this correctly today.

I'd rather not drive the whole ExamFragment save-and-restore cycle. That drags in fragment lifecycle and state bundles, when the behaviour I care about is a single adapter call. So I build the adapter from two copies of the fill question already in the test, give it a fresh ViewPager on the home activity, and instantiate item 1 with nothing created before it. Asserting the result is non-null pins the essential guarantee without tying the test to how the page is built. The only other additions are a comment and the ViewPager, adapter and Arrays imports.